In InterstitialAdManager, the value returned by InterstitialConfig().sceneConfig(interstitialScene) is held in a local called `rfb`, both where the ad is shown and in isAllowed. The name is unclear and says nothing about what the value is. That makes the show path and the condition-checking loop harder to read and review. Anyone reading the code should see at once that this is the per-scene configuration. It is handed to every ShowCondition and supplies the placements used to start the ad activity, find a loaded ad and preload. Behavior must stay exactly the same.

Today both the show method and isAllowed build an InterstitialConfig and call rule.sceneConfig(interstitialScene), keeping the result in `rfb`. The value is used in several places. Its placements() go to VOADSAActivity.start as a typed array, or to AdLoader.findInterstitial when the loaded ad is shown directly in the current activity. In isAllowed, each ShowCondition gets it through condition.check(interstitialScene, rfb). It also supplies the placements for preloadPlacements when isNeedPreLoad is set. The name `rfb` gives no hint of any of this, so readers have to trace back to the sceneConfig call.

I'll rename the local to `sceneConfig` in both functions, matching the method that produces it. I'm not inlining the call at each use. Each function uses the value more than once, and the show method builds the activity arguments from it. Repeated calls would add calls, even if they probably return the same thing, and would be noisier. Renaming `rule` is outside this change.

This is a purely local rename. The Kotlin local shadows nothing important: the method is reached through `rule.sceneConfig(...)`, so a local of the same name does not clash. No public signature changes, and the check order, the logBlocked call and the preload decision stay as they are. No other files are changing, so I don't need to check whether any of them use the same `rfb` convention. No new test is needed. The existing checks of isAllowed and of the show path should keep passing, with conditions receiving the same scene config and the same placements passed to the loader and to preloading.